DialogParams still writes itself to a parcel through the in-house BundleFactory helpers. It opens the object header with the magic number 20293 and writes each boolean as a hand-written field header followed by a raw int. The sibling parcelables are moving to the standard safe-parcel writer, so this class should do the same. Its output still has to be read back by the existing creator: ids 1 to 6 keep their meaning and order, booleans stay 4-byte ints, and the context still travels as a binder.

Right now writeToParcel calls BundleFactory.beginObjectHeader(parcel, 20293) and writes the title with writeString under id 1. The cancelable, fullscreen, positiveButton and negativeButton flags go under ids 2, 3, 5 and 6. For each of those the method calls writeHeader with a size of 4 and then writes parcel.writeInt(x ? 1 : 0). Id 4 carries the context, wrapped in an oddly named com.google.android.gms.dynamic.b_2 and passed to writeBinder. finishObjectHeader closes the block at the end. All of this is low-level bookkeeping that the safe-parcel writer already does for us, and the other parcelables are switching to that writer too.

So I'll use SafeParcelWriter throughout. beginObjectHeader(parcel) replaces the call that passed 20293, and writeString(parcel, 1, title, false) replaces the title write. Each flag becomes writeBoolean, which should still write a 4-byte int holding 1 or 0. For the context I'll use ObjectWrapper.wrap(context).asBinder() with writeIBinder rather than keep the unclear b_2 wrapper, because ObjectWrapper is the usual way to pass an object as a binder. I'm passing false for writeNull on the string and the binder. That should leave a null field absent rather than writing an explicit null, which probably matches the old helpers, but I still need to confirm that for a null title. The ids and their order stay exactly as they are, as the comment about matching the reader requires.

The unused import of util.BundleFactory goes away, along with the BundleFactory imports in the other parcelables. A test should build a DialogParams, parcel it and read it back through CREATOR. It should check that the title, all four flags and the context come back unchanged, and cover both true and false for each flag and a null title.